The car-control grid keeps showing its old cells after its data becomes empty. When the list behind the adapter is cleared and the grid is told the data changed, the previous controls (for example the lock button) stay on screen, even though nothing should appear. The grid should show no cells when the adapter has no items, so stale controls aren't shown to or tapped by users.

Today addAllViews in CarControlGridLayout reads adapter.getCount() and returns straight away when it is zero. The return comes before removeAllViews, so any children from the last population survive. Going from one item to none after notifyDataSetChanged leaves the old lock cell in place. The fix is to call removeAllViews unconditionally first, then return early on an empty count before the loop that builds views and tags them with their position for onClick. I could instead clear the views inside the early-return branch. But that copies the clear into a second place, and it is easy to miss again. Putting the clear first states the rule directly: the grid always mirrors the current count. Nonempty counts behave as before, because they already cleared before rebuilding.

The test in AaUiViewRulesTest should pin the transition. It builds a CarControlAdapter over a mutable list holding one CarControlInfo, checks that the grid has one child, clears the list, calls notifyDataSetChanged, and expects zero children. I still need to check whether the layout code after the loop assumes at least one child, but the early return skips it anyway.